The analytics tracking code calls the tracker and event builder through methods named only by single letters (a, b, c), so nobody can tell which field each call sets. Every tracking call should read as the named Google Analytics API, keeping exactly the same events so reporting stays correct.

In the keyword-search handler, when cMDParameters contains "keywords", I build a HitBuilders.EventBuilder. I call a with the search category label, b with the ESearchByKey action label, and c with the keywords. If cmdNodeBase has a category type, I call a again with its name. Then I send the result through GTDApplication.getTracker().a(build.a()). The other tracking call sites use the same letters. Based on the argument each one gets, a on the builder is setCategory, or setValue when given a category-type code, b is setAction, c is setLabel, the closing a() is build(), and a on the tracker is send, setScreenName or enableExceptionReporting. Mapping each call one for one keeps the hits identical. Rewriting the calls into a shared helper would change more than I need here.

One edge case is the second a call. It becomes setCategory, which means the category-type name replaces the category label. I keep that as it is. Whether that field is the right target is worth a separate look.

This is not limited to one file. GTDApplication's tracker setup needs the same treatment, both its enable flags and screen names, and so do the chat, settings, QR scan, service list, language and business search events. A test should check these cases:
- with keywords, exactly one event is sent, carrying the expected category, action and label;
- when a category type exists, it overrides the category;
- without keywords, nothing is sent.